The search view model exposes its state through Java-style getter and setter methods such as get_allSearchedShowsLiveData() and setTerm(), which reads awkwardly from Kotlin. Callers should use idiomatic Kotlin property access instead, so the fragment reads cleanly and matches the rest of the codebase.

The fragment currently observes search results by calling searchViewModel.get_allSearchedShowsLiveData(). In onDestroyView it clears the query by calling searchViewModel.setTerm(""). Those names look like Java accessor methods, probably generated for or hand-written around the view model's fields, and they get in the way of plain Kotlin property syntax. Since the view model is being reshaped to expose _allSearchedShowsLiveData and term as properties, the fragment has to switch to reading the property directly and assigning term = "". Behaviour should stay the same: the same LiveData is observed with the same SafeObserver, which still turns off swipeRefreshLayout's refreshing state, and the term is still reset when the view is destroyed.

Other callers of the old accessors, such as other fragments or tests, still need a look, because they probably need the same update. A test should pin down that assigning term still triggers whatever search refresh setTerm used to trigger. That matters most if term now has a custom setter.